The baby maker result preview no longer matches the UI models it builds. Its sample image and watermark state use parameter names the models probably no longer accept, so the preview likely fails to compile. It should build and render again, using the current model shapes.

BabyMakerResultPreview builds a sample GeneratedImageUi with filePath, imageUi, isNsfw and realLocked. It builds a WaterMarkStateUi with isPremium and isEnabled. The view model now constructs WaterMarkStateUi with isUnlocked and isOn, and LogoHelperUseCase is also moving to the current field names. The preview is the part left behind. I'll switch it to the names the models probably declare now: name, image, isLike and isVisibleWatermark on the image, and isUnlocked and isOn on the watermark. The values stay the same: id "1", "1234", the avatar drawable, isLocked false, true, and GeneratedImageUi.Locked.No.

The name isVisibleWatermark holding a Locked value is unclear. I'll keep Locked.No rather than guess at a different type. For the watermark I'm passing isUnlocked = true, which is not a direct carry-over of the old isPremium = false. I'll check that this shows the state the preview is meant to show. A successful build of the preview is the real check. I'll also search for other previews or tests that still use the old argument names.